On the Clients page, tapping Edit on a client and then saving can update the wrong client. If a client above it is deleted before saving, the update lands on a different client. If the page's view is rebuilt, for example after a rotation or a detach and reattach, the form shows Add but a leftover edit still overwrites a client. Saving should always update the client that was chosen, and a freshly shown form should add a new client.

Right now the Clients page remembers an edit only as selectedEditPosition, the adapter position passed to onEvent. The save handler trusts that index. If it is not -1 and is below clientModels.size, it overwrites that slot. Otherwise it adds a new client. A delete that happens after Edit shifts later clients down, so the stored index now points at a neighbour. The size check stops an out-of-range crash and nothing more. The position also outlives the view: onCreateView runs again on the same fragment instance, so an edit begun on the old view carries over even though the new form reads as Add.

I'll keep the ClientModel itself alongside the position. At save time, if an edit is pending, I'll look up its index again with indexOfFirst by identity (===) rather than equality, so two clients with matching fields can't be confused. If the client was deleted, the lookup gives -1 and the save becomes an add. In onCreateView, before loadClients, I'll reset selectedEditPosition to -1. A test should rebuild the view mid-edit and check that Add appends. It should also edit the second client, delete the first, and confirm the update still reaches the intended client.